The view binding classes refer to resources through `R$id` and `R$layout` imports from `com.rallenia.bondee` (and `com.ralvifen.local.chat`) instead of through the generated `R` class. These are not the names source code should use for those nested classes, so the bindings should be fixed to reference layouts and ids through `R` directly and read like normal Android source.

Right now `ViewLinkShareBottomBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.view_link_share_bottom` in `inflate` and `R$id.ll_share_bottom` and `R$id.rv_share` in `bind`. Source code normally reaches those nested classes as `R.layout` and `R.id`, and it is unclear that the build resolves these imports at all. I will import `com.rallenia.bondee.R` once and qualify each reference as `R.layout.` or `R.id.`.

The same pattern shows up in many other bindings: `ViewShareBottomBinding`, `ActivityMainBinding`, `FragmentLazyLoaderBinding`, and `ItemDoubleChatEmptyBinding` under the chat package. I will fix them all together so nothing keeps pointing at the odd form. Further files probably need the same edit and still need a look. The change is only about how resources are named, so `inflate` still calls with `false` then `addView`, and the `missingId` null checks stay as they are. The check worth running is that the project compiles. A simple test should inflate each binding and confirm `bind` finds `ll_share_bottom` and `rv_share` without falling into the missing-id path.